In ArrayStack, pushAll and removeAll track their result in flags with meaningless names like bool, b and b1, so a reader has to trace the loop to see what the return value means. The flags should be named for what they report, all pushed or all removed, with behavior unchanged.

pushAll loops over the collection, calls push for each element and stores the result in a temporary. If any push returns false it clears a flag that starts true, and it returns that flag. removeAll returns false for a null collection. Otherwise it calls remove once per element and clears a flag if that fails, then keeps calling remove until no further occurrence of the element is left. I rename the flags to allPushed and allRemoved and drop the one-use temporaries by testing push(t) and remove(o) directly in the if. Each is still called exactly once per element in the same order, and the while loop after it is untouched, so side effects stay the same.

I considered short-circuiting with &&. It would skip the push or remove calls once the flag goes false, so I rule it out. Nothing outside these two methods needs to change. Existing tests, if any, should still show that a single failing element makes the result false while the other elements are still processed, and that a null collection in removeAll returns false.